On the sleep timeline, a record with a bed time but no get-up time still draws the sleep and wake tick marks and their labels. Those positions are wrong because the view has no real span to place them on. The coloured sleep segment is already left out in this case. The ticks and labels should be left out too, unless both the sleep and wake times have a real place on the line. This keeps incomplete records from showing a misleading timeline.

Right now, when up is null, goUpTimeStr falls back to an empty string and upMinutes parses to -1. resolveRangeMinutes then returns 1 as a placeholder span, so the timeline still behaves as if it had a one-minute range. In onDraw, filling the segment is already guarded by both mapped x values being non-negative. The block that measures and draws sleepLabel and wakeLabel with their ticks is guarded only by hasSleepData. That flag checks only that the sleep and wake strings are non-empty, not that anything parsed or mapped. So with a missing get-up time, the ticks and labels end up at whatever positions the one-minute range produces.

I want two changes. First, resolveRangeMinutes returns 0 when either endpoint is unknown. An empty range means no time should map, instead of every time being squeezed into a fake minute. Second, the tick and label block gets the same guard the segment uses: hasSleepData plus sleepX >= 0f and wakeX >= 0f. I could drop the range change and only add the draw guard. But a range of 1 still lets times map to real-looking coordinates, so the guard might not trip. Tying the two together makes "unknown range" and "doesn't map" mean the same thing. I also need to check the minutes-to-x mapping. It should treat a zero range as no mapping and return a negative value, rather than dividing by it. If it divides, I'll add an explicit check there. Valid ranges don't change: the wrap past midnight and the minimum of 1 stay as they are. I'll update the comments on the setter and on hasSleepData to match.

A test should set bed, sleep and wake with a null get-up time. It should then confirm that no sleep or wake ticks or labels are drawn, while the bed and up labels still render. A second case with complete times should confirm the ticks are still drawn.